The A4 printer tests each open the A4 photo print screen in their own way. The A40 print test connects the printer, hides the paper-type choice, loads OpenCV and starts the screen from the shared host. The panel-visibility test repeats most of that but starts the screen from a freshly built MainActivity and never loads OpenCV. So it does not reach the screen the way the photo picker does. The two tests should open the screen the same way, with the same preconditions, so a future setup change only needs making once.

Right now photoPrintsOnA40 and photoSettingsHideUnusedPanels both reach A4PhotoPrintActivity on their own. Both connect an "A40", set KEY_A4_SHOW_PAPER_TYPE to false, and call startPhotoPrintList with the same arguments: 15, 2, "holiday", "img", 1, one 800 by 600 "holiday" photo, and the "A4_图片打印" tag. Both then build the activity from nextStarted. The first test also calls ImageEnhancer.initOpenCv on app(), with a comment saying the photo print screen works with OpenCV, and it starts from host(). The second test builds a MainActivity just to use as the starting context and skips OpenCV entirely.

That drift is the real problem. The second test runs the screen without OpenCV loaded, which the real flow never does. It only passes as long as the settings path happens not to touch OpenCV. I want one private helper that does the whole opening sequence once and returns the set-up activity. Each test then keeps only its own idle time and its own checks: idleFor(2000) before printing in one, idle() before opening llSetting in the other. I could instead add the missing initOpenCv call to the second test, but the copies would still drift apart again, so sharing the code is better.

Moving the panel test onto host() and OpenCV changes its preconditions slightly. I believe that is the intent, because it now matches how the photo picker opens the screen. The MainActivity it built probably is not needed anywhere else in that test. I should still check whether MainActivity is still used elsewhere in the file, so no import is left unused. The photo file variable in the first test goes away. Nothing after the launch seems to refer to it, but I'll confirm that before removing it.

No new assertions are needed. The point is that both existing tests still pass through the shared path. The print test should still show the print being recorded for the history. The settings test should still show that the unused panels are hidden, now with OpenCV loaded as it is in real use.